The home feature's categories data source is a class named HomeNetworkDependencies2, and a typealias only partly hides that name. The numbered name says nothing about what the class does. The class should carry a name that describes its role, and every use across the module should refer to it by that name.

The class HomeNetworkDependencies2 fetches the restaurants of an attribute group. A file of typealiases already gives it the meaningful name RemoteCategoriesSource, but the Koin module, SearchNearestRestaurantsRequest and the tests still construct or accept it by the numbered name. So two names point at one type. I'd rather rename the class itself than keep the alias and switch callers to it, because an alias leaves the confusing name in the declaration. I will also move the alias's doc text, "Categories: the restaurants of an attribute group", onto the class and delete the alias, since keeping it would clash with the new class name.

In this Koin module both single definitions that build it need the new constructor name, and the import has to change to match. Their arguments stay as they are. The constructor signature does not change, so binding behaviour should stay the same. The tests in RestaurantsListViewModelTest and HomeRemoteSourcesTest only need the new name. If they compile and pass as before, that confirms the rename is purely nominal.